The composable singletons holder for the edit-path bottom sheet (Back icon, the "Yes, Move Files", "No, I will move" and "Apply Changes" labels, and "Root Folder") is typed against different function, scope, composer and Unit types than the rest of the module, which now uses the project's own types. Its skip check also does not follow its own documented rule that a body is skipped only when `shouldExecute` declines. The holder should match the project's types so its lambdas and wrappers fit where the other view holders are used, and each body should run or skip by the documented rule.

Right now this holder keeps five `ComposableLambdaImpl` fields typed as `Function3` or `Function2`. Its public wrappers (`applyChangesBody`, `noMoveBody`, `yesMoveBody`, `backBody`) and the private bodies take a `RowScope` and a `Composer` and return a `Unit`, all from imports outside the project. Each body that takes a scope throws on a null scope through `scope.getClass()`. It then computes `z2` from the changed bits, `(i & 17) != 16`, or `(i & 3) != 2` for the root-folder lambda. It casts the composer and runs the content when `z2 || !getSkipping()`, and otherwise calls `skipToGroupEnd`. It also computes `i2 = i & 1`, but nothing uses it.

That is the root of the mismatch. The doc comment on the Back body says the body is skipped only when `shouldExecute` declines, and it works through i = 16 and i = 17 in terms of both `z2` and `i2`. The code never asks `shouldExecute` and throws `i2` away. Meanwhile the other singleton holders, the Lidarr and Sonarr view holders among them, are moving their lambda fields to `DualArgFunction`, `Function3Type` and `Function4Type`, and their composer, scope and `Unit` imports to the project's own types. If this file stays on the old types, its getters return a type that callers in the rest of the module will probably no longer accept, and its wrappers take a scope type those callers do not hand over.

I'll retype the fields and the getters `getLambda$...$app` to `Function3Type` and `DualArgFunction`. The scope parameter becomes `ContentScope`, and `Composer` and `Unit` come from the project's own imports. In each body I'll cast to `DefaultComposer` and gate the content on `shouldExecute(i2, z2)`. That makes the code agree with its comment and finally gives `i2` a use. I could keep the inline `z2 || !getSkipping()` test and just swap the types, but then this file would decide skipping differently from what it documents. It would also put the rule in five copies instead of one place on the composer. The keys, the `false` tracked flag, the lambda group bytes and every argument to `IconWidgets.icon` and `TextWidgets.text` stay as they are. The doc comment says each field needs its own key, and I'm not touching any of them.

Some edge cases. A null scope still fails before any drawing, since the `getClass()` call stays. The root-folder lambda has no scope and keeps its `& 3` mask. The other four keep `& 17`. The cast to `DefaultComposer` throws if a caller ever passes some other `Composer`. I think every composer reaching these bodies is that type, but I still need to confirm it. I also still need to check how `shouldExecute` handles `i2`, so that a forced run with bit 0 set really executes.

Callers of the four wrappers and the five getters need a look. Wherever they pass a `RowScope` or store the result as `Function3`, they have to move to the new types too. The other holders in this change are already going the same way, but the files that are not shown need checking.

A test should pin down a few things. With i = 16 and a composer that is skipping, a body should call `skipToGroupEnd` and draw nothing. With i = 17 it should draw its label or icon. The root-folder lambda should behave the same way with i = 2 and i = 3. A null scope should still throw a NullPointerException. Each getter should return the identical stored instance on repeated calls, and every wrapper should return `Unit.INSTANCE`.